When I rotate a selection with two pointers (one held, the other moved and then lifted), undo and redo do not bring the rotation back correctly. The gesture also seems to end when the second pointer lifts, not when the last one does. Rotations need to undo and redo as one clean step.

In MoveAndZoomAction the rotation branch records the angle before and after and the affected materials. It then resets the image angle and adds the action, but it never records the rectangle the rotation pivoted around. So when the stored ShapeMatrix is applied again, Material can only translate and scale, and the rotation is lost or lands off-centre. I will copy mBaseRect into the action's rotateRect. The Material matrix code then post-rotates by the angle around that rect's centre whenever a rotateRect is present, so plain moves and scales stay untouched. The other part of the problem: an ACTION_POINTER_UP while more than one pointer is down falls through to the commit path.

I will return early in that case, so the turn ends there and the gesture is committed only at the last up. I will also switch the down check from comparing act with ACTION_DOWN to event.isDown. SelectAction gets the same change, so both places agree on what starts a fresh action. Exactly which events isDown covers still needs a look. A test should press and hold one stylus pointer, rotate with a second, lift both, and then check the result. It should find exactly one undoable action, and undo followed by redo should restore the rotated geometry around the selection's centre.